Events across the app are posted and matched by bare integer codes such as 1000, 4, 165 and 6003. Nothing ties a sender to its receiver except the shared number, so mistakes are easy and the code is hard to read. Each event should be referred to by a readable name that senders and subscribers share, with no change in behaviour.

Right now FilePickActivity posts BaseEven(1000, files) with the single-select flag set through setBoolData. The only thing that links this to ChatRoomActivity's "1000 ->" branch is the matching literal. The same holds for 1001, 1002, 2018, 2019, 2005, 4, 165 and 6003 elsewhere. A typo, or one number reused for two meanings, fails silently: the event is dropped or reaches the wrong branch. I want one central set of named integer constants, probably in com.ixvodor.hichat88.bean.even, that every sender and subscriber uses. Constants keep the existing BaseEven(Int, …) constructor and the "when (evenName)" matching exactly as they are. Moving to typed event classes would be cleaner, but it would mean rewriting every subscriber, which is too much for this pass.

Here I only import the new name and replace 1000 with CHAT_FUNCTION_PICK_FILE. PickAndTakePhotoActivity also posts 1000 and has to switch too, or the two senders will drift apart. Each constant must keep its old numeric value exactly. Any sender or subscriber I miss will go on using the literal, so a search for leftover literals still needs doing. A test should check that picking a file still delivers the list, with the single-select flag, to the chat room's file branch.